The number picker's input filter still calls into NumberPicker through helpers with unclear names (access$2800, access$2900) that the NumberPicker widget no longer provides. Typed input should keep being validated and autocompleted, through calls whose names say what they do.

Today, when the filtered text is non-empty, the key listener turns it into a position with NumberPicker.access$2800(picker, result2) and then checks it against picker.minValue. In the displayed-values branch, it loops over picker.displayedValues looking for the first entry whose lowercase form starts with filterStr. On a match it calls NumberPicker.access$2900(picker, text.length(), input.length()) to select the autocompleted tail, and returns input.subSequence(dstart, input.length()). It is unclear what those numbered helpers mean, and the widget does not offer them. I will call the picker directly instead: getSelectedPos(result2) for the position, and postSetSelectionCommand(text.length(), input.length()) for the selection. The arguments and the control flow stay the same.

The same kind of call appears in other places. EditFocusListener should use validateInputTextView, and RepeatRunnable and the accessibility provider should use changeValueByOne, so no numbered accessor is left. I still need to check that NumberPicker declares these methods with at least package visibility. Tests should cover two cases. With displayed values set, typing "f" into empty text should complete to "Feb" and select the tail. Typing a number with more digits than both bounds, for example "123" with minValue 0 and maxValue 99, should be rejected.